AssetManager gives callers several overlapping names for the same job of opening and releasing a resource: openStream/reset, open/close, openFile/closeFile and preload. Callers mix these freely, which makes loading code hard to follow. This loader, like the other asset consumers, should use one consistent pair of open and close names.

ResourceLoader opens its resource with assets.openStream(name, "st") in three places: open, openStream, and the path that reopens when a rewind fails. It releases the resource with assets.reset() after loading, in closeStream, and before reopening. Other callers do the same work under different names. FixedMath uses openStream and reset, BitmapFont and ImageCache use open and close, HelpScreen uses openFile and closeFile, and SoundPlayer2 uses preload. These names describe one operation, so I am settling all callers on openResource and closeResource.

In this file the change is a plain rename. The "st" extension, the null check on the returned stream and the order of the calls all stay the same. A reopen still closes the current resource first and then opens it again. Every other caller in the project also has to move to the new names, and any file I have not opened still needs a check for the old ones. A test should confirm that open, openStream and closeStream still return true or false as before, and that the rewind fallback still yields a readable stream.